The preference tag adapter is built on an unclear base class, u9ad_2, with oddly named members (ঢ for binding a row, ত for looking up an item by position). Other list adapters in the app use the standard BaseQuickAdapter. This adapter should do the same, so it reads like the rest and stays easy to maintain. Tag selection and the eight-tag limit must not change.

Today PreferenceAdapter extends u9ad_2 from the u999u99e package. It overrides ঢ to bind each tag's TextView and calls ত(i) in selectItem to get the tag's id. Those names say nothing about what they do. From how they are used, ঢ is the per-row bind hook and ত is the item lookup by position, which match BaseQuickAdapter's convert and getItem. The pass-card adapters are moving off their own base class onto BaseQuickAdapter in the same way, so the direct route is to extend BaseQuickAdapter, rename the override to convert, and call getItem. I won't keep a thin alias over the odd base class, because that would leave the unclear names in place.

The selection logic stays as it is. It still keys on the tag's id rather than its position, and it still refuses a ninth choice once selectedIds already holds eight, with no callback and no redraw. I still need to check any callers or layouts that relied on u9ad_2-specific methods. A test should bind a few tags, select up to eight, and confirm that a ninth is rejected, that the callback receives the ids, and that the highlight follows the selected ids.